The service registry is not reliably thread-safe, and it is inconsistent. Registering a service and clearing the cache when the class loader set changes can happen at the same time on different threads, so the internal service map can be corrupted or lose registrations. Also, removing a class loader clears the cache but never tells listeners, while adding one does. Both operations should be safe under concurrency and should notify listeners the same way.

Right now registerService does a check-then-act on mServices. It fetches the list for the interface class, creates one and puts it in the map if that list is missing, and then adds the implementation. All of this runs without a lock. addClassLoader and removeClassLoader call INSTANCE.mServices.clear() directly. If two threads register under the same interface, each can create its own list and one overwrites the other, so an implementation is dropped. A clear that lands in the middle of a register can also race with the map's internal state. I'll put the whole get/create/put/add sequence inside synchronized (mServices), and guard both clear() calls with the same monitor. Wrapping the map in a synchronized map wouldn't be enough, because the compound sequence still needs to be atomic. Other readers of mServices, such as unregisterService and the lookup/discoverServices path, probably need the same lock too. I'll check them before calling this done.

removeClassLoader should match addClassLoader. After clearing, it should snapshot mListeners under its own lock into an array and call servicesCleared on each listener outside that lock, so a listener that registers or unregisters during the callback can't deadlock or cause a concurrent modification. Tests should cover two things: concurrent registerService calls for one interface keep every implementation, and removeClassLoader fires servicesCleared.